The HTTP request code in the registration screen and across the app wraps every OkHttpUtils builder call in a redundant cast to PostStringBuilder or GetBuilder. The cast clutters the request chains, adds an import that exists only to support it, and makes them harder to read. These casts should go, with behavior unchanged.

In RegisterNextActivity, the fast-registration call wraps OkHttpUtils.postString().url(...) in parentheses and casts the result to PostStringBuilder before going on to mediaType, content, build and execute. The only reason the PostStringBuilder import exists in this file is that cast. It is probably unneeded because url() on the builder returns the concrete builder type, which is why the sibling files already assign its result straight to a PostStringBuilder or GetBuilder variable once the cast is gone. I'll drop the cast and the extra parentheses, keep the chain as it is, and remove the import once nothing here references the type.

The same pattern appears in RegisterActivity, FindPwdSecondActivity, RecordsActivity and GT03DLSWorkActivity, so I'll clean those up alongside this one. In GT03DLSWorkActivity the typed local variables stay, and so do their imports. There is no runtime change to test. The check is that everything compiles and that the registration request still sends the same URL, media type and JSON body.